The inventory panel still calls the shared frame-drawing helper, the number-formatting helper and the item timer API by their old names. Other classes across the project have already moved to the new names for these members, so this panel no longer lines up with the code it depends on and probably will not compile. It should draw its frame, price text and per-item countdown as it does now, and it should still move expired items from state 1 to state 3.

Right now `update` draws the list frame with `drawFrame` and writes each row's price using `PanelSkin.formatNumber(item.basePrice)`. For most rows it draws the timer with `item.itemStats.drawRemaining`, and the tick loop checks `item.itemStats.remaining <= 0` while `extraType == 1` before setting `extraType` to 3. Elsewhere in the project the same kind of member renaming is underway. `CharacterScreen` and `RankWindow` now read `posIndex`, `priority` and `sizeA..C` and call `drawRideParts`. `ItemListScreen4` now uses `Hint` and `labelX`. This panel has to be brought in line with the renamed members of `MenuPanel`, `PanelSkin` and the item stats class.

My plan is to replace each call with its new name and change nothing else: `drawLevelFrame` for the frame, `formatSeconds` for the price string, `draw` for the stats text, and the `seconds` field for the expiry test. The arguments stay as they are, including the `contentHeight - margin` frame height, the `(byte) 0, 4` trailing arguments and the `contentWidth - 32` stats x-offset. The `type != 3 || item.extraType == 1` branch and the clip rectangle also stay untouched. I'm not adding wrappers or aliases under the old names. The other renamed files simply switch to the new identifiers, and keeping two names around would hide call sites that still need updating.

A price formatted through a helper called `formatSeconds` looks odd. I still need to check that it is the same routine the old name pointed to, so the price display does not suddenly turn into a time format. I also need to confirm that `seconds` is the same counter `tick()` decrements, or the state 1 to 3 transition would change. A test should pin down two things. An item with `extraType == 1` whose counter reaches zero after `tick()` should become `extraType` 3. Items in other states should keep their state.